The world-object calls used by Player, and by Training and Player2 as well, have names that misdescribe what they do. addPopupMessage2, runEvent and isStageCleared read as popups, event runs and stage checks. The calls should read for what they actually do, so the fatigue and morale code is easier to follow and keep consistent.

In Player, the fatigue loop builds a message string and hands it to world.addPopupMessage2(28, message). The morale check fires event 172 once, when morale2 reaches 10000 with the flag set, for a player whose id is 22 or higher. It guards that with world.isStageCleared(172) and then calls world.runEvent(172, name, null). Those names suggest a popup, a stage check and an event runner. What the calls really do is post an event, test a stored flag, and open a screen. I'm renaming them at the call sites to postEvent, hasFlag and openScreen, keeping the arguments and conditions exactly as they are.

This is a rename only, so the same rename has to land everywhere the old names are used. Training and Player2 already move to postEvent and openScreen. Other callers probably exist and still need a look. The world class that defines these methods must change in step. A test should pin down that event 172 still fires only once, and only for ids 22 and up at the 10000 cap.